The app no longer compiles. Several shared helpers are declared in one calling style, as an extension or as a plain function, while the code that calls them uses the other style. Unit formatting, hour labels, reminder-window lookup, prefs access and intake helpers are affected. Each helper's declaration and its callers need to agree again, so the project builds with no change in behaviour.

In this file, `fmt`, `asHourLabel` and `reminderWindow` are declared as extensions on `Int` and `SharedPreferences`. Callers call them as plain functions; the notification title, for example, already calls `fmt(progress.goalMl, unit)`. Other helpers have the opposite mismatch. `toDisplay` is declared as `Int.toDisplay(unit)` but is called as `toDisplay(value, unit)`. `waterPrefs`, `transientPrefs`, `asDayIntake`, `logIntake` and others are called with the receiver passed as an argument. For each helper I pick whichever form the declaration or its callers already use most, and fix the other side. In this file that means turning `fmt(ml, unit)`, `asHourLabel(hour)` and `reminderWindow(prefs)` into plain functions. Elsewhere the call sites move to the receiver style for the helpers that are declared as extensions.

The function bodies stay the same. `fmt` still joins `toDisplay(unit)` and the unit with a space. `asHourLabel` still formats `%02d:00` with `Locale.US`. `reminderWindow` still passes both stored hours through `usableWindow`, which falls back to the defaults unless both hours are in 0..23 and start is before end. `setReminderWindow` stays an extension, so I still need to check that its callers match. I also need to check every caller of `asHourLabel` and `reminderWindow`. Tests should check that `fmt` output is unchanged, that `asHourLabel` pads single digits, and that `reminderWindow` returns the defaults when start is not before end.